When a banner action is clicked but there is no stored action data for it, the click handler crashes instead of opening the action screen. The banner web view also permits local file access and always allows mixed http/https content, which the page does not need. Clicks should always open the action screen, and the web view should block both.

In ActionBannerAd, the click path builds the bundle for the action screen and computes isExpired by calling actionDataByParam.get(actionParam).getExpireMillis() directly. If the map has no entry for that param, for example when no data and no ads have arrived for the action, the get returns null and this throws. The activity never starts, and whatever counting happens around the click is probably lost. I'll read the entry into a local variable first. isExpired becomes true only when data exists and its expiry is before the current time. Missing data means not expired, which lets the screen open normally rather than inventing an expired state. ActionBanner has the same expression against actionDataMap, so it gets the same guard.

For the web view, setAllowFileAccess is currently true and the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. The page is loaded with an https base URL and has no reason to read local files or pull in plain http resources. So I'll turn file access off and use MIXED_CONTENT_NEVER_ALLOW here, and use MIXED_CONTENT_NEVER_ALLOW in ActionBanner. I'm leaving JavaScript, DOM storage, database and app cache settings as they are, because the ad script relies on them.

Tests should assert that file access is false and the mixed content mode is never-allow after the page loads. They should also cover a click on an action with no data: the click is still counted, the action screen opens, and isExpired is false.